When a heart-rate app link such as a login link from a mail campaign is opened, the deep-link screen passes it to the start activity as "open_url". A user who is not logged in then lands on the main screen, and the link is never carried through. The start activity should first have such a user log in, and only after a successful login send the link back to the deep-link screen so it opens as intended. Links opened from outside should work even for users who have not logged in yet.

Right now the deep-link activity forwards a link it cannot handle straight away to the start activity. It puts the URL in the "open_url" extra, and the existing test checks that. MainActivity is only a MaterialDrawerActivity with a sessionRunning flag and does nothing with that extra. So for a logged-out user the link just goes nowhere. I plan to give MainActivity an openLink step, run from onCreate when there is no saved state and from onNewIntent. If "open_url" is set and UserSession reports no login connected, it keeps the intent and starts the configured login class for a result, with "startMainActivityAfterLoginProcess" set to false so login does not start a second main screen. Otherwise it calls DeepLinkHelper.handleDeepLink. When the result comes back RESULT_OK on that request code, it hands the saved intent to DeepLinkHelper and clears it.

I am using startActivityForResult rather than having the login screen handle the link itself. That keeps the link logic in one place, the deep-link screen, and the login screen stays generic. On a cancelled login nothing is handed back, which seems right. One thing still needs a look: the held intent is not saved across recreation, so a process death during login probably drops the link.

The test needs the app's providers, so it calls AppStart.installProviders first. It then builds the start activity from the forwarded intent and checks three things. The only activity started is the login class. Nothing else has been started yet. After an OK result, the next started activity is HrDeepLinkingActivity, carrying the original URL as its data.